Three problems in the biometric activity. If the device rotates while the biometric prompt is up, the new activity instance never resumes the flow, so the caller never gets an answer. If a user starts re-activating with new credentials and then cancels the prompt, the credentials stored earlier can no longer be read back. A password that is empty is rejected on read as if the stored credentials were malformed. Rotation should continue the same prompt, cancelling should leave the earlier credentials readable, and an empty password should round-trip.

In onCreate the activity returns early whenever savedInstanceState is non-null. Fields such as promptInfo, the mode and userCredentials are not restored, so after a rotation the new instance has nothing to work with. It never starts a flow and never delivers a result, and the pending plugin call hangs. I could save and restore those fields through onSaveInstanceState. But the intent's extras already carry everything needed to rebuild them, so I will drop the early return and let the normal path run again on recreation. My understanding is that the prompt does not show a second time when it is still up and that its callback lands on the new instance. That still needs a look against how the prompt and its callback are wired here. The test for this rotates the host, checks that prompt() returns a different activity, succeeds that one, and expects "true" for activateBiometric.

The stale-credentials problem comes from getCryptoObject. For encryption it writes the cipher's fresh random IV to INITIALIZATION_VECTOR_KEY right after cipher.init, and it does this on both the normal path and the path that recreates an invalidated key. That happens before the user authenticates. If the prompt is then cancelled, the stored ciphertext stays as it was while the stored IV belongs to a cipher that never encrypted anything. The next decryption fails. The fix is to write the IV only in encryptCredentials, after doFinal succeeds and right after the ciphertext is stored. Ciphertext and IV are then always written together. This also matters for the rotation change: when the flow restarts it calls init again and gets yet another IV, and writing at init time would have made that worse. I will update the doc comment on getCryptoObject so it says the IV is saved with the ciphertext after authentication. getIV on the cipher still returns the IV after doFinal, so reading it there is fine.

One edge case: if doFinal throws BadPaddingException or IllegalBlockSizeException, neither value is written. That leaves the previous pair intact, which is what I want.

In decryption the code calls split(",") and then requires exactly two fields. Java's split with no limit drops trailing empty strings. So a stored value whose second field is empty comes back as a single element, and the code throws "Failed to find username and password". Passing a limit of -1 keeps trailing empties, and the two-field check then means what its comment says.

For tests, the new cancel case activates once (presumably with anna), starts activateBiometric again with ben, and dismisses with ERROR_NEGATIVE_BUTTON. It then calls getCredentials, succeeds the prompt, and expects the username to still be anna. A round-trip with an empty password would be worth pinning too, so the split change is covered.